The ad provider callbacks are named onResume and onPause, so they read like activity lifecycle hooks, but they actually fire after an interstitial loads or is shown. The slot interface name AdSlot2 is also vague. Rename these so the code says what happens and no one wires them to the activity lifecycle.

In AdPlacementProvider, onResume calls host.updateAds(), and per its comment InterstitialListener calls it when an interstitial loaded in auto mode is ready. onPause calls host.markAdReady(), and DelayedShowTask calls it only after a delayed interstitial was actually shown. The interface Javadoc has to warn that the activity does not call them, which shows the names mislead. Renaming to onInterstitialLoaded and onInterstitialShown fixes that at the source, rather than relying on a comment. AdSlot2 becomes InterstitialSlot, which matches the Javadoc ("one interstitial source in a WeightedAdPool").

This is a pure rename, so the bodies stay the same. Every implementer and caller must change together: the AdProvider interface, createSlots' return type, AdmobInterstitialSlot and LargeAdLauncher, and the List types in InterstitialScheduler. The call in InterstitialListener, the call in DelayedShowTask, and the comments in InterstitialAdController also need updating. While I am in AdmobInterstitialSlot I will join the oddly split controller.autoMode and controller.loadAd lines. AdReloadTimer's parameters success/dfp/idx should become scheduleEnabled/showNow/suffix to match the call site. The main thing to check is that the project compiles. Behaviour is unchanged, so the updateAds and markAdReady triggers should still fire as before.